When the Xiaomi server replies without a "products" array to a product lookup, or without a "purchases" array to a purchase query, the request crashes. The caller should get an ordinary failure callback instead, so games can handle a bad server reply.

In XiaomiRequestFactory, the product request's callback takes the JSON reply and calls optJSONArray("products"), and the purchase request does the same with "purchases". Both then call arrays.length() at once. optJSONArray returns null when the key is missing or holds something that is not an array. So an unexpected but non-null reply throws a NullPointerException inside the listener, and the failure path is never reached. The existing null check on arg1 does not cover this case.

I'll check for a null array right after the lookup, call postFailure with code 3002 and a short message, and return. That keeps the error on the same callback channel the caller already uses. I won't switch to getJSONArray with a catch, because postFailure is the established failure route here. An empty array still counts as valid and yields an empty result. Tests should feed a reply that lacks each key, and one where the key holds a non-array, and expect a single failure with code 3002 and no exception.